The QR-code generation code in the share screens uses opaque local names like bit1, bitmap1 and bitmap2 for the bitmaps it passes to QrCodeUtil.createQrCode. Readers cannot tell which bitmap is the launcher-icon logo, which is the fetched cover image, and which is the plain QR code made as a last resort. The fallback chains are already nested and hard to follow, so unclear names make mistakes likely when someone edits them. I want these locals renamed to say what each bitmap is. Behaviour must stay exactly the same.

In ShareHomeActivity, three places build a QR code with the launcher icon embedded. One is the branch taken when the current user's cover path is null or lacks "http". The other two are inside the image request's response and error listeners, where they act as fallbacks. Each one decodes R.drawable.ic_launcher into a local called bit1 and passes it as the last argument to QrCodeUtil.createQrCode at 300 by 300. ShareMimakuActivity has the same pattern in several forms. It names the decoded icon bitmap1 and names the fetched cover bitmap2 in onResponse. It also reuses bitmap1 for the logo-less QR code that is built with a null logo as the final fallback.

The problem is only the names. bitmap1 means "logo" in one block and "finished QR code with no logo" in another, and bit1 and bitmap2 describe nothing. That forces a reader to trace each value back to where it is assigned. I want the name to say the role. The decoded launcher icon becomes logo, the Volley-delivered cover becomes cover, and the null-logo result becomes plainQrCode. The generic bitmap and image locals that hold the normal result can stay as they are, because they already read fine next to their setImageBitmap calls.

I am choosing plain renames over factoring the repeated decode-and-create sequence into a helper, even though the near-identical blocks invite it. A helper would change the control flow and the exception boundaries in the nested try/catch fallbacks. Those fallbacks catch different exception types at different levels, including JSONException in ShareMimakuActivity. I don't want to touch any of that in a cleanup whose aim is readability. Each new name must be checked against its scope. logo is declared separately inside each else, catch or listener block, so no two declarations clash. In the onResponse listener, renaming the parameter to cover must not shadow anything the body uses. headPortrait is untouched.

The rename also has to be made in ShareMimakuActivity so both screens use the same words. No other code should refer to these locals. A test here would just confirm the outcome does not change: a user with a non-http cover path still gets a 300×300 QR code with the launcher-icon logo. When createQrCode with a logo throws, the fallback still produces a plain QR code.